Every log line in the room code is written under the tag "n26", so when filtering logcat there is no way to tell which class produced a message. In MainActivity, the join path even logs "createRoom: ", which misleads anyone reading the logs. Log output should be tagged by its source class, and each message should describe the action actually taking place.

Right now RoomRepository logs everything under the tag "n26". That covers the room-load success path ("DocumentSnapshot data"), the missing-room branch ("No such room"), onWriteError ("Error writing document"), and the snapshot listener's "Current data" messages. MainActivity uses the same tag. The tag says nothing about where a message comes from, so filtering logcat by class is impossible. The clear fix is to tag each call with its class name: "RoomRepository" here and "MainActivity" in the activity. I'm writing the tag as a literal at each call instead of adding a shared constant, which matches how the calls already pass the tag inline and keeps the edit small. The message texts in RoomRepository stay exactly as they are, because only the tag is misleading. Behaviour is unchanged too: the callbacks onTimeout and onError still fire on the same branches.

In MainActivity, the join flow logs "createRoom: " even though it is fetching an existing room document. I'll change that message to "joinRoom: " while retagging it. That is the only text change. I should probably search the rest of the project for any other "n26" tags so the convention is applied everywhere. A unit test adds little here. At most I'd check manually that a logcat filter on "RoomRepository" shows the room-load and listener messages.